The diagnostics holder no longer keeps its shared objects in separate fields; the connection state manager and other cached items now live together in one keyed store. The UI 8.x diagnostics service's cleanup must keep releasing everything the holder caches, matching the regular diagnostics service, so no stale manager survives an unbind.

Right now cleanup() takes the current SDInstanceHolder, clears its items collection, drops the static instance, nulls the client message handler, marks serviceBound as false and nulls connectionStateManager on the holder. It then unregisters the receiver through the service's own connectionStateManager field. The holder is being reshaped so cached objects, including the ConnectionStateManager, sit in a single objectCache keyed by class. The old items and connectionStateManager fields probably go away, so this method has to follow.

I will clear objectCache in place of items and remove the ConnectionStateManager.class entry in place of nulling the field. After clear() that removal is redundant, but I keep it so the manager's release stays explicit and this method reads the same as the cleanup in SelfDiagnosticsService, which gets the identical edit. Everything else stays as it is: the reset through the local holder reference, and the unregister through the service's own field that only initialize sets. A test should check that after cleanup the old holder's cache is empty with no ConnectionStateManager entry, serviceBound is false, the handler is null, and getInstance hands out a fresh holder.